The sliding menu carries a lot of machinery (dragging, animation, shadows, fade, Back-key closing) that never runs: the app turns dragging off in onCreate and never opens a menu from code. The activity should only hold the content and the menu layouts, still findable by findViewById and fragment transactions, with Back working as usual.

Today SlidingFragmentActivity overrides onKeyDown. When the key is KEYCODE_BACK and mSlidingMenu.isMenuShowing() is true, it calls showContent() and consumes the event. Otherwise it defers to super. SlidingMenu is being reduced to a FrameLayout: the content is inflated into it, and each menu is added as a child set to GONE. The offset, shown state and animator go with it, so the "menu showing" notion probably disappears along with isMenuShowing and showContent. I could keep a stub isMenuShowing that always returns false. But no menu ever shows in this app, so the override's branch can never be taken, and a stub would only keep dead code alive. Dropping the override and the KeyEvent import leaves Back on the default FragmentActivity path, which is what already happens today.

The class comment also says setContentView fills the content "above". That no longer describes a layered layout whose menus sit hidden and GONE, so I'll drop that word. The rest of the comment still holds.

A test should check that Back behaves normally, popping the back stack or finishing the activity. It should also check that views and fragment containers in both menu layouts are still found after onCreate. Other callers of isMenuShowing or showContent still need a look.